When several plays are paused together, each one currently drops the sound still queued in its output lines, and its play cursor may not count the last window it wrote. The paused plays therefore stand at slightly different frames, and what was heard does not match where they resume. Pausing should let the queued sound play out so the cursor marks what was heard. All paused plays should then line up at one frame and resume from it together. Stop should still cut the sound off at once.

Today reworkPause in PlaySound flushes the output lines, and reworkStop just calls reworkPause and then handles the SoundPlayObject. In the read loop, setPlayCursorInternal runs only after the check that m_Status is still STATUS_PLAY. So a window that was already written to the lines is neither heard (because it is flushed) nor counted (because the cursor is not advanced). The result is that each play's cursor depends on when its thread noticed the pause. I will split the two paths. Pause drains and then stops the output, using a new SoundMixers drain that drains only the running lines, so a stopped line cannot block. Stop keeps its own flush.

I will also move the cursor update ahead of the status check, since the window is now always heard. Even with this, the plays still end at different frames. So after reworkPause, Play asks the synchroniser to align them. Once no play has a read thread left, it moves every paused play to the furthest cursor and keeps m_FramePlayStarted, so a later stop still returns to the right frame. The test should wait until all paused cursors are equal.